The spawn registration for the bluestone monster, like the knight, human and deposit structures, checks the deepforest biome through a mutable boolean that is set and then negated. That is hard to read for a single condition. Simplify it to a direct check, keeping spawning behaviour exactly as it is.

Right now init walks every registered biome. It starts a biomeCriteria flag at false and sets it to true when the biome's registry key equals deep_forest:deepforest. Then it continues the loop if the flag is false. The flag has no other use, so the whole pattern is just "skip unless the key matches". I'm collapsing it into one negated equals test before the continue. I'm not building a set of allowed biomes or looking up the biome once outside the loop. The other entity and structure classes use the same per-biome loop, and I want them to stay alike.

The edge cases don't change. ForgeRegistries.BIOMES.getKey is called exactly as before, and only the exact key passes. The weight-16, group 1–2 monster entry that follows the check is left alone. The other classes get the same collapse, so they need the same care. A test should confirm the entry still lands only in the deepforest biome's monster list, with the same weight and group sizes.